The login listener on the landing screen is typed against the purchase API's method enum, even though login goes through the Telnames API. The listener's generic type should match the API that actually serves the login request. The mismatch is misleading to readers. It may also fail to type-check against the request that runs the login, and it keeps an import that login has no use for.

In onLoginClicked, the anonymous JsonListener is declared as JsonListener<PurchaseApi.Method>, and both onJsonOpSuccessful and onJsonOpFailure take RestCall<PurchaseApi.Method>. The file already imports TelnamesApi and LoginContentBuilder, so the login call is probably built against TelnamesApi. That means the listener's type parameter names the wrong API. If the request and handler code binds the listener type to the API's method type, this either fails to compile or relies on an unchecked mismatch.

The fix is to retype the listener and both callback signatures to TelnamesApi.Method. Once nothing in the file refers to PurchaseApi, its import goes too. The callback bodies stay as they are: dismissing mLoginDialog, storing credentials only after success, and the status-code handling on failure. I still need to confirm that the request actually dispatched for login is parameterised on TelnamesApi.Method, and that no other code passes a PurchaseApi-typed listener into this path. A test should check that a successful login call reaches onJsonOpSuccessful and dismisses the dialog. It should also check that a failure status still reaches onJsonOpFailure with the same non-positive versus positive code handling.